Building the map of agents to files-list task status fails with a NullPointerException when an installation's agent name and version have no matching tool version record. Those agents should still appear in the result, with an empty display name, so the whole listing does not break.

For each installation, the loop asks targetFilesService for a FilesStatus. When the status is non-null, it calls toolVersionService.readByNameAndVersion with the agent's name and version and immediately dereferences the result with getDisplayName(). If no tool version matches, which can probably happen for agents reporting a version that was never registered or was deleted, the lookup returns null. The call then throws, and the entire map is lost for every installation, not just the one without a match.

I'll keep the returned ToolVersionBo in a local variable, null-check it, and fall back to an empty string for the display name. I prefer this to skipping the entry, because the status itself is valid and the agent should stay visible. Whether AgentConverter.toDto and the client handle an empty display name still needs a look. A test should stub readByNameAndVersion to return null for one agent and check that the map still holds that agent with its status and an empty display name, while the other agents keep their real names.